In CurrentGradesJobTest, the current school year is kept as an instance field, yet it is only needed while the fixture rows are being inserted. Please narrow its scope so the test class holds only the state its tests actually rely on, and is easier to read.

Right now the class declares both `year` and `lastYear` as fields. `addRows` sets `year` from `GetCurrYear(db).getYear()`, derives `lastYear` from its first two digits, and passes `year` into the `sysfile` insert. As far as I can tell, no test method reads `year` after setup, so keeping it as a field widens its lifetime for no benefit and makes a reader wonder whether tests depend on it. Other parts of the class still need a look to be certain nothing else touches it.

My plan is to make `year` a local `String` inside `addRows` and keep only `lastYear` as a field, since tests probably rely on it. The order of work stays the same: read the year, compute `lastYear`, then insert the rows. Nothing changes in behaviour, so no new assertions are needed. The existing tests should still compile and pass, which shows that no test reads `year` outside setup.